On the group employee screen, the bulk-manage dialog (the one with cancel, move and delete options) cannot be closed with its cancel button: tapping cancel does nothing and the user stays stuck in the dialog. Cancel should close the dialog and return the user to the employee list.

Right now showAllManageDialog builds a Dialog as a local variable, inflates group_employee_delete_dialog, and looks up mGroupEmployeeAllCancel and mGroupEmployeeAllDelete. The click handler in onClick switches on view ids, but it has no case for R.id.group_employee_all_cancel, so the tap falls through. The handler also has no reference to the dialog, because it only lives inside showAllManageDialog. I assume the cancel view is wired to this activity as its click listener; I still need to confirm that in the part of showAllManageDialog I haven't checked.

I'll keep the dialog in a field, mAllManageDialog, assigned when it is created, and add a case for the cancel id that dismisses it. I'm choosing a field over an inline listener inside showAllManageDialog so that all clicks keep going through the activity's single switch. Before dismissing, I'll null-check the field in case the click somehow arrives before the dialog exists. A test should confirm that tapping cancel closes the dialog, and that showing it a second time and cancelling closes the new instance.